The filter screen does not build. FilterFragment looks up its views through a ViewIds holder instead of the app's own resource ids. It also calls short, unclear method names such as u, t, c, m, g, h, b, f and i0. These match neither the filter input source's accessors nor the AndroidX fragment and transaction API.

Make the fragment compile and work against the app's real resources and the standard AndroidX calls, with the same behaviour:
- choosing a filter stores the selection before the callback runs;
- the preview crop still works;
- showing, hiding and removing the fragment by its tag still work.

FilterFragment already does the right things, but it refers to them through names that don't resolve. The Done button, tab layout and pager come from ViewIds.btnDone, ViewIds.tabLayout and ViewIds.viewPager. Other calls go through short, unclear methods: u and t on the input source when a filter is chosen, c when the preview bitmap is read, and m, g, h, b, f and t on fragment transactions. isShowing asks fragment.i0(). None of these is something I can point to in AndroidX or in the input source's public surface. The fragment can't compile or be reasoned about as it stands.

For the view ids, I'll import com.dorvetor.familyphotoframe.R and use R.id.btnDone, R.id.tabLayout and R.id.viewPager. The sibling adapter and AdjustFragment are being moved onto the same R, so all the filter UI resolves ids from one generated class. That means the ids can't drift from the layout XML. Keeping a hand-written ViewIds holder would just be another table to keep in sync.

For the input source, the comment in the selection listener says the chosen filter and its LUT are written before the callback fires. So u(filter) becomes setSelectedFilter(filter), and t(lut3dFilter) becomes setImageFilter(lut3dFilter), in that same order. In applyInput, c() is read as the preview bitmap and checked for null before the centre crop, so it becomes getBitmap(). I still need to confirm those three accessors exist on FilterInputSource with those exact signatures.

The transaction calls need the most care, because the same letters mean different things on different receivers. On FragmentManager's transaction:
- In removeFragment, m(fragment) followed by g() is a remove and a commit.
- In the show path, t(it) followed by h() is show and commitAllowingStateLoss.
- When the fragment is added, b(idFrag, instance2, tag) then f(tag) then g() is add with a container id, the fragment and a tag, then addToBackStack, then commit.

g and h are probably two distinct methods. I'm treating g as commit in both places it appears and h as the state-loss variant, rather than making every call a plain commit. Showing an existing instance may happen when state is already saved, and I don't want to change that tolerance.

For isShowing, i0() on a Fragment becomes isVisible(). That returns true only when the fragment is added, not hidden, and its view is attached and visible. The null check stays, so a missing tag still yields false. The add path and the lookups in removeFragment and isShowing keep using the same getTag(), so they keep pairing up.

A test should check these behaviours:
- The selection listener leaves the input source holding the new filter and LUT by the time the callback reads them.
- After the fragment is added under its tag, isShowing reports true.
- removeFragment returns true and detaches it, and returns false when no fragment carries the tag.
- Showing an existing instance doesn't throw after state has been saved.
- A null bitmap from the input source skips the crop instead of failing.